When a team is saved, its private key is encrypted before storage, but reading the team back returns those stored encrypted bytes rather than the original key. A save followed by a read therefore does not return the same team, and callers get a private key they cannot use. getTeam should return the decrypted private key, as it already does for the team key.

getTeam builds the team object from the result set and already passes team_key through getAtRestEncrypter().decrypt. It reads team_private_key with a plain rs.getBytes, though. The update path encrypts both getTeamKey() and getTeamPrivateKey() before binding them, and a comment there even notes that the stored private key bytes differ from what getTeam returns. The fix is to wrap the team_private_key read in the same decrypt call used for team_key. That way reading and writing are symmetric, and callers keep working with plaintext. I prefer this to dropping encryption on write, because the team key already follows this encrypt-on-write, decrypt-on-read pattern. I also rewrite the comment so it says getTeam decrypts both fields.

One thing still needs a look. Any code that has been decrypting the private key itself, or any rows whose private key was stored without encryption, would break once getTeam decrypts. I also need to check how decrypt handles a null column. A test should save a team with a known private key through the update method, read it with getTeam, and assert that both the team key and the private key match the original bytes.